Loading bookmarks in the bookmark fragment runs through an odd wrapper and cast chain around BatteryUtils, ResultObservable and ValueWrapper. This is hard to read and ties the fragment to helpers that the rest of the app is moving away from. The bookmark load should use plain RxJava like the neighbouring screens. It should still show the bookmarks, or the empty state, as it does now.

Right now the fragment wraps a lambda in a ValueWrapper, passes it to BatteryUtils.wrap, casts the result to ResultObservable, and subscribes with a SuccessCallback. The lambda fills the bookMarks field from BaseBookMarkRepo.findAllByCollId(recommendBook._id) and always returns true. The cast only works if wrap happens to hand back that type. Other screens such as ReadHistoryActivity are being moved to io.reactivex.Single. BatteryUtils now lives in app.device and a SingleTransformer, RequestFactory, applies schedulers through its applySchedulers, so the old wrapper chain has no future here.

I'll build the work with Single.fromCallable around the same lambda and subscribe with the callback type that fits Single. That callback is ResultCallback, which ReadHistoryActivity also uses. The onSuccess body stays the same and still casts data to Boolean.

One thing still needs a look. Nothing in this code applies schedulers, so I have to check whether ResultCallback or something else moves the query off the main thread. If nothing does, the repository query would run on the subscribing thread.

A test should pin down two things. With saved bookmarks, the list is shown. With none, the empty state is shown.